Two small readability problems in the Map class need fixing. In prepareMap, the call that sets the grid sizes is misindented and has a stray space after "this.". Separately, the comment before resetting invisibleCards refers to "the shown code", which is confusing. Both should read cleanly, and behavior must stay unchanged.

In prepareMap the statement `this. grid.setSizes(...)` compiles and calls setSizes on the field with the map option's width and height, the same as the lines after it. The problem is the stray space and the odd indentation, which make it look like a typo beside the neatly aligned `this.grid` calls that follow. I am normalising it to match its neighbours. There is no semantic difference, so nothing else in the method needs to change.

The other spot is the comment above `invisibleCards = 0;` at the end of the adapter setup. "The shown code" does not tell a reader which code is meant. What the reset guards against is that the counter is otherwise only incremented when pairs are hidden, so I am rewording the comment to say that directly. No tests are needed because the compiled output stays the same.